When the event detail cover screen opens without its event, the app starts going back to the root screen but keeps building the page, and this can crash. Pausing or resuming the screen can also crash when its web view was never created. Events with no image list, or with no latitude or longitude, can also fail or show a route button with no location behind it. The screen should close cleanly when the event is missing, and it should cope with absent images and coordinates. The embedded web content should also stop loading mixed content without any limit.

In onCreate, a null mEvent triggers GBLinksManager.instance().navigateToRoot(getActivity()), but nothing stops execution after that call. The method goes on to read Settings for mSectionId and does the rest of its setup. Any later use of mEvent there throws before navigation takes effect. The fix is an early return right after the navigation call, which keeps the existing intent and adds no new path.

Returning early in onCreate is not enough. The fragment lifecycle still calls onCreateView, and that method looks up views and probably fills them from mEvent. So if mEvent is null there, I return the freshly inflated rootView before any findViewById work. I still inflate the layout so the framework gets a valid view while the activity navigates away; I don't return null. It follows that mWebView is never set up on this path. onPause and onResume call mWebView.onPause(), mWebView.onResume() and Utils.resetWebViewVideosState(mWebView) unconditionally, so both need a null guard. I keep the resume call and the video reset together inside one guard, because resetting video state on a missing view makes no sense.

getFirstImageAndReplaceInHTML calls mEvent.getImages().size() directly, and its own comment notes it lacks the null check that onCreate has. An event with no image list would throw there. I add a null check ahead of the size test so that a null list is handled like an empty one: no header image URL or id is set and the HTML is left alone.

In addButtons, lat and lon come from String.valueOf on getLatitude() and getLongitude(). When a coordinate is null, that yields the literal text "null". That text passes the length test and the not-"0" test, so the TRAVEL route button appears for an event with no location. I considered adding an extra comparison against "null", but that only patches the symptom of the conversion. Assigning the getters' values directly and checking for null in the route condition is clearer. I order the null checks before length() and equals so the condition short-circuits. I still need to look at the rest of addButtons for any other use of lat or lon that assumed a non-null string, since they can now be null. I also need to confirm that the getters really return String.

Separately, the web view is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide case by case rather than allowing every mixed resource. Some embedded content that loaded before may now be blocked, so I should check event HTML that references http resources, such as images and video embeds, for regressions.

Tests should cover these points. Opening the fragment with a null event should navigate to root without throwing through onCreate, onCreateView, onResume and onPause. An event whose getImages() returns null should render with no header image. An event with null latitude or longitude should show no route button. Coordinates of "0" should still hide it, and valid coordinates should still show it.